The lambda and action classes across the app return their "nothing" result through an unclear singleton, `m3.n_2.a` in some places and `c3.n_2.a` in others. StepAction is one of them. They should all return the standard Kotlin `Unit`, so the code reads clearly and matches what Kotlin callers expect.

StepAction's invoke method switches on classId. Every branch, cases 0 through 3 and the default, does the same thing: it increments counter.k and then returns m3.n_2.a. It is unclear what m3.n_2 is. It probably acts as a unit placeholder, and the neighbouring classes use it the same way, or use c3.n_2.a. I want StepAction to return Unit.INSTANCE, with an import of kotlin.Unit, like the other files I am updating at the same time. Those include CounterIncrement, ListDispatch, ScreenContent and FontResolveTask.

I am leaving the duplicated switch as it is. Collapsing the branches would be a separate cleanup, and the increment behaviour must not change. Other users of m3.n_2 and c3.n_2 still need a look before those classes can go away. Some callers may compare against the old sentinel by identity, and that needs checking too. A test should invoke StepAction for each classId, including one outside 0–3. It should check that counter.k goes up by exactly one and that the return value is Unit.INSTANCE.